Several explanatory comments in the Equipment realm proxy refer to methods by short names such as b(), proxyState.i(), proxyState.d(), proxyState.e(), proxyState.c, realm.T, realm.q0 and realm.Z. None of these match the calls the code actually makes, so a reader cannot tell which call a comment describes or check it against the code beside it. The comments should name the real methods the code uses, so that they can be read and kept up to date. Behaviour must not change. The sibling proxy classes have the same problem and should be brought into line consistently.

The comments in this proxy describe things that matter. The column count passed to super(9) has to match the index fields. The setters have a two-path structure: one path is taken while the object is under construction, and on that path a write is dropped when default values are not accepted. A field on the exclude list is skipped. An unmanaged list is rebuilt by copying each non-null item that is not already managed into the realm. Each list item is validated before its row key is read. JSON import either excludes the list field at creation time or collects values into an unmanaged object before persisting it. The prose is accurate, but it names the methods with letters that appear nowhere in the surrounding code. The comment says proxyState.i() while the code calls proxyState.isUnderConstruction(). It says d() where the code calls getAcceptDefaultValue$realm(), and e() where the code calls getExcludeFields$realm().

The mapping can be read from the code next to each comment. The i() and d() setter comment sits directly above the isUnderConstruction() and getAcceptDefaultValue$realm() checks. The e() remark sits above getExcludeFields$realm().contains("equipmentExtraFields"). The proxyState.c remark sits above proxyState.checkValidObject(linkedObject). In the list setter, realm.T is the per-item copy into the realm, which is copyToRealmOrUpdate. For the JSON paths, realm.q0 is the object-creation call that receives the exclude list, probably createObjectInternal, and I still need to confirm that against the body of createOrUpdateUsingJsonObject. realm.Z is the final persist step in createUsingJsonStream. Judging by the Exercise proxy, which ends with a copyToRealm call, that is copyToRealm, but I still need to check the actual call in this file. The b() in the ColumnInfo constructor comment refers to the method that copies column indices between ColumnInfo instances, which is copy().

I considered a few alternatives. Deleting these comments would lose real information, such as the fact that an explicit JSON null for the int id throws while a missing key does not. A glossary at the top of the file would keep the unclear letters in the text and make readers cross-reference. So I will rewrite each reference in place with the full method name and leave the sentences otherwise alone. In the Exercise proxy, the chained call f().d() becomes getRealm$realm().checkIfValid(), keeping the chain visible.

There are a few edge cases. Some letters are reused with different meanings: d() means getAcceptDefaultValue$realm() on proxyState, but the d() in f().d() means checkIfValid(). That means I cannot use a blind search-and-replace, and each occurrence has to be resolved from its context. The replaced comment lines get longer, which is acceptable, but I should not reflow them in ways that change their wording.

The same renaming applies to the Exercise, MSet and exercise-history proxies and to any other proxy classes that use the same shorthand. In MSetColumnInfo, a() means addColumnDetails(), and in the MSet proxy constructor p() means setConstructionFinished(). Those meanings need to be confirmed file by file rather than assumed. No executable statement should change anywhere.

Because only comments change, the main test is that the project compiles and that the existing Realm proxy tests behave exactly as before. A useful extra check is a search confirming that no proxy comment still refers to a single-letter proxyState or realm method. I should also make sure that every method name now mentioned in a comment actually appears in the code of that same file. That way the comments cannot drift again without someone noticing.